The video detail feed tests check that tapping a row's topic or author opens the right screen, but nothing checks that tapping the place name opens a map. A regression there would go unnoticed. The test that logs in and then likes a video is also unreliable: its tap can be silently swallowed by the app's double-tap guard. I want the place link covered by a test, and the like test should pass every time.

The topic-and-author test opens the feed through `VideoDetailActivityTest.openFeed` and reads row 0. It checks the topic text "日落" and that the author tap starts `DatingHomeActivity` with `user_id` "7". It never touches `row.locationText`. Under Robolectric the package manager resolves no implicit intents by default. If the row probably checks for a handler before launching a geo view, a plain click would start nothing. So I register a `ResolveInfo` for an `ACTION_VIEW` intent with a `geo:30.25,120.16?q=…` URI through `shadowOf(getPackageManager()).addResolveInfoForIntent`. I use a made-up map package and activity name. Then I assert that the started intent's data string equals the exact URI, including the percent-encoded place name, so any change to encoding or coordinate formatting shows up. I'll rename the test to cover all three links rather than write a new one, because it already has the feed and row open.

For the like test, the tap on `pai.likeImage` goes through `com.wangjing.utilslibrary.ClickUtil.isFastClick`. Its last-tap time probably lives in static state that carries over between tests while Robolectric's clock starts anew. A stale timestamp can make the first real tap look like a rapid repeat. Calling `isFastClick()` myself right after `login()`, before the existing `idle(1000)`, should anchor the guard to this test's clock. Then the idle moves time forward before the click. I'd rather not change the guard itself, because the app depends on it.